The game activity still produces a run of lint and IDE warnings that bury the useful ones. View lookups carry casts that are no longer needed. Booleans get compared against true or built with `? true : false`. Map keys and volume values are cast to the types they already have. Null checks on user properties cast to String first. I want these warnings gone so the class reads plainly and new warnings stand out. Sound, music, volume, input-box, web-back and user-profile behaviour must stay exactly as it is now.

The class has piled up small redundancies that the IDE flags on nearly every screen. Each `findViewById` result is cast to its concrete type: `GameView`, `LinearLayout`, `ImageView`, `EditText`, `Button` and `WebView`. The back-key path checks `m_WebView.canGoBack() == true`. Two sound messages and the input setup build booleans as `(x) ? true : false`. None of these change what the code does; they only add noise.

For the view lookups, I can drop the casts because `findViewById` is generic and infers its return type from the assignment target. That generic signature probably depends on the compile SDK being new enough, so I should confirm the build's compileSdk before relying on it. The runtime type check happens either way, so a layout mismatch fails the same as before. `canGoBack()` already returns a boolean, so comparing it to true says nothing extra.

In the handler, message 10201 passes `msg.arg2 == 1` straight to `playBackgroundMusic`, and 4000 does the same for `playEffect`. The existing comment already states the rule: 1 means true, anything else means false. The plain comparison keeps that exactly.

The `mPathStream` calls `get`, `containsKey` and `remove` take an Object key, so the `(String)` casts on `msg.obj` are pointless there. `put` still needs the cast because the map is keyed by String, so that one stays.

I keep the rest of the 4000 bookkeeping as it is. A stream id of 0 is never recorded, and a repeated path replaces the stored id. That matches the comments about 10200 stopping only the newest stream. For 10402 and 10403, `msg.arg1 / 100.0f` is already a float division, so the outer `(float)` does nothing. 75 still becomes 0.75.

In the input setup, `m_bEditAutoClose` becomes simply `nPasswd >= 0x0400`. The threshold and the `>=` stay as they are, so 0x0401 still auto-closes and 0x0001 does not.

The user-profile block needs the most care. It tests `(String)user.getProperty("gender") != null` and the same for `"email"`. A cast inside a null check looks harmless, but if `getProperty` ever returned a non-String object, the cast would throw before the comparison ran. Without the cast, the check only asks whether a value is present. The email value is read through `toString()` afterwards, so a non-String email would now flow through as its string form instead of throwing. How the gender value becomes `szGender` is decided earlier in the method, which this cleanup does not touch. I should look at what type `getProperty` declares to confirm nothing depends on that exception. Most likely it always returns strings, and this is pure cleanup.

No other file needs to change. If `findViewById` turns out not to be generic at the project's compile SDK, the view-lookup part fails to compile. That would show up immediately in a build.

Tests should pin down the behaviour this cleanup must preserve:
- message 10201 or 4000 with arg2 of 1 passes true, and with 0 or 2 passes false;
- 10402 and 10403 with arg1 of 75 set 0.75;
- after two 4000 plays on the same path with non-zero ids, 10200 stops the later id, and a path whose play returned 0 is skipped;
- `nPasswd` of 0x0400 and above sets auto-close, and values below do not;
- the back key goes back in the web view when it can, and otherwise hides it;
- a user without an email still yields "none".